Tapping the stock's last card and then tapping the now-empty stock, before the renderer has drawn the first tap's drag card, can bring down the GL thread. After that the board stops drawing and stops responding to later work. Quick taps like this must leave rendering working, and the stock must still hold cards afterwards.

Today the queued renderTask in BoardRenderer reads the hoveredCard field when it runs, not when it is queued. It passes hoveredCard.suit and hoveredCard.rank - 1 to spriteBatch.drawCard. A press on a card sets hoveredCard and posts the task. If a second press on an empty pile, or a size change, clears hoveredCard before the GL thread reaches the task, the dereference throws and the GL thread dies. My fix is for the task to read hoveredCard once into a local and return early when it is null, then draw from that local. This also closes the gap where the field changes between the null check and the draw. I am not trying to keep the card alive by capturing it at post time. A cleared hover means there is nothing to show, so skipping the draw is the right result. I also return before the lazily made buffer is touched.

The test needs deterministic ordering. Animations are off and the stock is drawn down to one card. Then I block the GL thread with a runnable that waits on a latch and tap 29 twice. The second tap hits the empty stock, which probably resets it, so the stock should have more than zero cards. After I release the latch, a follow-up runnable queued with runOnGlThread must finish within five seconds. That shows the GL thread survived.